The screens call the sound manager through general play, pause and resume calls. These do not say whether they act on effects, game music or title music. CoverActivity should queue effects, and when it is paused or resumed it should pause or start the title music specifically. That keeps the menu screens consistent with the clearer sound interface.

Today CoverActivity has a static playSound that calls soundManager.play when the manager is not null. Its onPause calls soundManager.pause before super.onPause, and its onResume calls soundManager.resume after super.onResume. The sound interface is being split into separate operations for effects, game music and title music. Under that split, the plain pause and resume no longer make clear which track they mean. The only music the cover screen ever plays is title music, so its lifecycle hooks should call pauseTitleMusic and startTitleMusic, and effects should go through queueEffect.

I keep the null checks as they are. The comment says soundManager stays null on an unsupported device and sounds are then skipped. I keep the order around the super calls too. OptionActivity, SelectActivity and the option click listener need the same renames, and the game code needs its play calls turned into queueEffect. A test should check that pausing and resuming the cover screen pauses and restarts only the title music, with no crash when the manager is null.